The UVC streaming step does not fit how the rest of the probe now runs its routes. The storage route is a task the detector can run and take a result from, but the UVC negotiator still uses the older task contract and older helper and field names. It also hands the probe/commit negotiation the wrong descriptor value, and it records the configuration under a field name the descriptor no longer uses. I want the UVC route to run the same way as the storage route and to negotiate with the device's actual UVC version, so probing keeps working on real cameras.

Today UvcStreamNegotiator implements Task and does its work in call(). It reads the interface's current alternate setting with GET_INTERFACE. It negotiates a probe/commit block and reads the max payload size at offset 22. It rejects anything outside 1 to 1048576 bytes and picks the best alternate/endpoint pair by sorting. Then it logs the transfer settings, fills probeAttempt.streamParameters and starts reception. The finally block puts the original alternate back. The logic is sound. The problem is the names it depends on and one argument it passes.

The storage route now implements Supplier and returns MultiCallback.UNIT from get(). The detector also keeps both the report and the connection in ConnectionHolder. So that the detector can treat both routes the same way, I'll make this class a Supplier with get() in place of call(), and return MultiCallback.UNIT in place of UnitValue.INSTANCE. Keeping a second contract just for this one route would mean two ways to run a route for no gain.

The more important part is the negotiateProbeCommit call. It gets deviceDescriptor.streamIndex where the detector needs the descriptor's UVC version. The size of the probe/commit block probably depends on that version, so a stream index in that slot could produce a block of the wrong length. The reads at offsets 4, 18 and 22 would then come from the wrong place. I'll pass deviceDescriptor.uvcVersion. Along the same lines, the configuration put into streamParameters should come from deviceDescriptor.configurationId, which is the field the detector already logs. The mode's fields change to match what UvcMode now exposes: endpointIn for the endpoint address, and maxFrameSize as the middle step of the frame-size fallback.

The rest is renaming to the shared helpers. BinaryUtils.readU32At becomes HexFormat.readUInt32 and formatHex becomes HexFormat.toHex. The pair type becomes ValuePair, IterableUtils.sizeOrDefault becomes collectionSizeOrDefault, Lists.addAll becomes CollectionUtils.addAll, and CaptureSource.getParams becomes getParameters. Argument order stays as it is (offset first, then array), so the offsets in the comments stay correct. I still need to check that HexFormat.readUInt32 reads little-endian and unsigned the way the old helper did. If it doesn't, payloadBytes and the 1 to 1048576 check would quietly change meaning.

Some edge cases must not change. optLong on interval100ns returns 0 when the key is missing, so only a positive value replaces the mode's interval. A payload of 0, or anything from 1048577 up, is still rejected. An empty candidate list still yields null, which ends in the "No video endpoint satisfies the negotiated bandwidth." exception. The frame size still falls back from the committed size, then the mode's maxFrameSize, then width*height*4 computed in long. The finally restore still only logs a failure, so it does not hide the original exception. The (int) cast of payloadBytes is still fine because of the range check.

A test should check three things with a fake connection. First, negotiateProbeCommit receives the descriptor's uvcVersion. Second, streamParameters holds configurationId, endpointIn and the committed interval from offset 4. Third, a committed payload of 0 or of 1048577 throws while 1048576 is accepted, and the original alternate is restored either way. It should also check that get() returns MultiCallback.UNIT and that a zero max frame size at offset 18 falls back to maxFrameSize.